Several HTML-formatting helpers in WebStyleUtils misbehave. Image sources written without quotes keep their trailing attributes instead of stopping at the first whitespace. Stripping inline styles from span elements can also strip styles from other elements later in the content. Rewritten TABLE tags carry a style attribute with stray quotes, so only the first declaration takes effect. Table tags that contain regex-special characters are not replaced reliably. The WebView is handed a chunk of HTML as its base URL, so relative asset references cannot resolve. All of these should produce correct markup and rendering.

Going through these helpers, I find several small bugs in how regexes and strings are used. In the image-source extraction, an unquoted src is meant to be cut at the first whitespace, but the split pattern is "//s+". That matches two slashes followed by one or more letter s, not whitespace. So an unquoted value runs on into whatever follows it. The intended pattern is "\\s+".

The span cleanup uses "(<span.*?)style=\".*?\"". The lazy `.*?` after `<span` can still cross a `>` to find the next style attribute. A span without its own style would then have the style of some later element removed, such as a paragraph or table cell on the same line. Limiting that part to `[^>]*?` keeps the match inside the span's opening tag. The style value itself still uses `.*?`, which is fine once the match is anchored inside the tag.

The two TABLE rewrites have two problems. First, the replacement markup has stray quotes after "text-align:left;" (and "text-align:center;"), so the style attribute closes early and vertical-align and table-layout come out as junk attributes. I am making them one properly quoted style value. Second, each tag found by getAllSatisfyStr is passed to replaceAll as a pattern. Original tag text with characters like ?, +, (, [ or . is read as regex: it may fail to match, match the wrong text, or throw. String.replace does a literal replace of every occurrence, which is what the comment describes. I am keeping the loop and the capture logic as they are.

Finally, loadDataWithBaseURL gets `data` as its first argument, and at that point `data` holds HTML such as the stylesheet link tag. That is not a usable base URL. Using "file:///android_asset/" lets relative references in the content resolve against the assets folder. The CSS link is already an absolute asset path, so it should still load. Tests should cover: an unquoted img src followed by other attributes, giving just the URL; a style-less span followed by a styled element on the same line, whose style must stay; a TABLE tag containing regex metacharacters being replaced; and the output table style holding all three declarations in one attribute.